The cellular signal value is reported on a 0–4 scale, but the Wi-Fi strength from NetworkUtil.getWifiStrength is on a 0–100 scale. Mobile and Wi-Fi readings therefore cannot be compared or shown the same way. Mobile signal should come out on the 0–100 scale as well.

Right now getPowerLevel in SignalStrengthUtil returns SignalStrength.getLevel() unchanged, which is a level from 0 (none) to 4 (great). Wherever this sits next to NetworkUtil.getWifiStrength, the two readings are on different scales, so a great cellular signal shows as 4 beside Wi-Fi values that reach 100. Callers probably treat both as percentages. I'll rescale here, in one place, rather than in each caller. I'll multiply the level by 100 and divide by CellSignalStrength.SIGNAL_STRENGTH_GREAT instead of a literal 4, so the top level is defined by the platform constant. I'll also rewrite the Javadoc to state the 0–100 contract.

With integer arithmetic, levels 0 through 4 map to 0, 25, 50, 75 and 100, with no rounding loss. Multiplying before dividing matters, because dividing first would truncate every level below great to 0. Any caller that compares against the old 0–4 values still needs a look. A test should build a SignalStrength with Robolectric's SignalStrengthBuilder and a CellSignalStrengthLteBuilder at a known level, then assert the scaled result, including 100 at great.